The submit action behind the write-review screen does not fit the rest of the review code. Its state parameters use a type with an unclear name that is not the Compose state the fragment holds. Its error messages and its submission go through helpers with unclear names. It also reads the endpoint and the current product through accessors that the neighbouring review and product screens no longer use. The action should accept the fragment's Compose state directly and show each validation error as the project's standard error toast. It should submit the review through the reviews view model, using the same endpoint and product lookup as the other screens.

Today `SubmitReviewAction` is a `() -> Unit` that the fragment builds. It takes the rating, reviewer name, email and review text as `r0.h1_2<...>` holders, plus two `Ref.BooleanRef` flags. It reads the values and checks them in a fixed order: missing rating when `reviewRatingRequired` is set and the rating is 0, then empty content, then a missing name, then a missing email, then an email that fails `Patterns.EMAIL_ADDRESS`. Each failure calls `c0.l_2.F` with the fragment, a context and a string resource. If every check passes, it shows the progress bar and builds a params map. It then hands a `ReviewSubmitter` to `pa.b_2.A`, along with something taken from `androidx.databinding.a_2.M(viewModel)` and two bare numbers whose meaning is unclear.

The core problem is that these types and calls do not match what the fragment now provides or what the rest of the review code uses. `WriteReviewFragment` now keeps `ratingState`, `reviewerNameState`, `reviewerEmailState` and `reviewTextState` as `remember { mutableStateOf(...) }` values, so the natural parameter type is `MutableState`. The fragment also makes `reviewRatingRequired` a public var, which this class reads. The neighbouring screens switch to `getApiUrl()` on the api version info and to `ApiData.getInstance().recentlyViewed!!.first` for the selected product. This class still uses `.apiUrl` and `selectedProductDetails`, so it has to follow them.

For error feedback I want `ToastUtils.error(context, message).show()` from the `toast` package, which the write-review fragment now imports too. That replaces an opaque call with one that says what it does, and it no longer needs the fragment passed in. For submission, I could keep a coroutine-launch call with a separate `ReviewSubmitter`. But the numeric arguments and the unclear scope helper make that hard to trust or change. A `submitReview(apiEndpoint, params)` extension on `ReviewsViewModel`, in the viewmodel package, keeps the launch inside the view model's own scope. It leaves this action with one readable call. I'll import it from `app.vallerel.viewmodel` and drop the `ReviewSubmitter` import.

The params map becomes `hashMapOf<String, Any>` rather than `Any?`. That probably matches what the new view-model function and the repository expect, since the product reviews screen passes a `HashMap<String, Any>`. Every value I put in is non-null: the review text, the product id, the email, and the reviewer name added afterwards. The two `!!` uses stay as hard failures if the post-review endpoint or the recently viewed product is missing. I should check that the write-review screen can only open once a product has been set in `recentlyViewed`. I also need to confirm that the `first` element there is a `Value`, because the product reviews screen reads `first` without a cast.

Other pieces have to line up. The fragment must build this action with the `MutableState` objects rather than the delegated vars. The new extension has to exist in the viewmodel package with a signature that takes a `String` and a `HashMap<String, Any>`. The cast of `reviewFragment.binding` to `WriteReviewBinding` relies on the fragment's binding alias to that type, which the fragment's imports now provide.

A test should pin down the order of the checks. With the rating required and the rating at 0, only the rating-required toast appears, whatever else is empty. Blank content comes next, then name, then email. A malformed email shows the valid-email message only when `emailError` is false. A fully valid form should show the progress bar and call the view model once, with the post-reviews endpoint and a map that holds `review`, `product_id`, `reviewer_email` and `reviewer`.